The contact list fragment is full of bare numbers for action codes and filter types: 15, 17 and 140 for request actions, and -2, -5 and -6 for filter types. The comments around them repeat the numbers, which makes the code hard to read and easy to get wrong, because nobody can tell what "type -6" means without looking it up. Rewrite these spots so each value says what it stands for, and make the comments match. The behavior must stay exactly the same. The same cleanup is happening in other contact screens, so the usage should be consistent across them.

Right now `configureFragments` switches on `mRequest.getActionCode()`. Code 15 creates a filter with `createFilterWithType(-2)`, code 17 creates one with `-5`, and every other code leaves the controller's filter alone. The redirect check compares the action code to 140. The activity result path calls `mRequest.setActionCode(140)` before it reloads and selects the returned contact. `onInvalidSelection` flips the filter type between -6 and -2. The comments describe all of this in the same raw numbers, so they explain nothing.

Nothing is broken at runtime. The problem is that the meaning of every value lives somewhere else. A reader has to cross-reference `ContactsRequest` and `ContactListFilter` to learn that 140 is the "view contact" action or that -6 is the single-contact filter. A typo in a literal would compile cleanly and silently pick the wrong branch.

I'll replace each literal with the named constant that owns it. The action codes become `ContactsRequest.ACTION_ALL_CONTACTS`, `ACTION_CONTACTS_WITH_PHONES` and `ACTION_VIEW_CONTACT`. The filter types become `ContactListFilter.FILTER_TYPE_ALL_ACCOUNTS`, `FILTER_TYPE_WITH_PHONE_NUMBERS_ONLY` and `FILTER_TYPE_SINGLE_CONTACT`. The sibling changes already use `FILTER_TYPE_STARRED`, `FILTER_TYPE_CUSTOM`, `FILTER_TYPE_MULTI_ACCOUNTS` and `FILTER_TYPE_ACCOUNT` from the same class, so this stays consistent with them. I prefer this to adding local private constants in the fragment. Local copies would duplicate the definitions and could drift from them. I also won't turn the switch into an if-chain or a lookup map, since that would change structure without any gain. Switch cases need compile-time constants, so I still need to confirm that these are `static final int` fields whose values really are 15, 17, 140, -2, -5 and -6. A mismatch would quietly change behavior.

Some details must stay exactly as they are. In `onInvalidSelection`, only the switch to single-contact calls `setFilter(filterTosSet, false)` to skip the list fragment's own notification. The switch to all-accounts uses the one-argument `setFilter`. The controller's `setContactListFilter(filterTosSet, true)` still runs on both paths. I'll reword the comment in terms of single-contact versus all-accounts without touching that logic. The activity result block keeps its existing indentation and its reliance on `mAllFragment`. The redirect to `ContactDetailActivity` keeps its conditions on `CONTACT_LANDSCAPE` and a non-null contact URI. The `default` branch in `configureFragments` still leaves `filter` null.

Beyond the other screens already being converted, the rest of the project probably has more literal filter types and action codes. Those need a search, but they don't block this file. Tests should pin down that the constants equal the old numbers, because a silent renumbering is the only way this can regress. Behavioral tests should also check the following. Action `ACTION_ALL_CONTACTS` yields an all-accounts filter. `ACTION_CONTACTS_WITH_PHONES` yields a phone-only filter. An invalid selection toggles between single-contact and all-accounts, and only the single-contact side suppresses the notification.